The purchase record list adapter reads its row data through Gson calls with unclear one-letter names, such as `.c()` on the builder, `.q("...")` on the object, and `.c()` on elements where an integer is compared. These do not match Gson's public API, so the adapter does not build against the library and is hard to read. The purchase record screen and several wallet and coupon view models have the same problem. The adapter should use the standard Gson calls and keep exactly the row behaviour it has today: titles, icons, refund and validity text, and the open-entry and expired indicators.

Right now the adapter builds its `gson` field with `new GsonBuilder().c().create()`. It then parses each row's `html` string into a `JsonObject` and reads every field with `asJsonObject.q("name")`. String fields are read through `getAsString()`. Status fields are read through a bare `.c()` whose result is compared with literals: `orderStatus` with 5 and 6, `cardStatus` with 1 and 2, `vipCardType` with 2, and `isOut` with 1. The rest of each chain already uses real Gson names, such as `JsonParser().parse(...)`, `getAsJsonObject()` and `getAsString()`. The short names are the part that does not resolve against the Gson API.

The mapping follows from how each call is used. `q(key)` sits between a `JsonObject` and a `getAsString()`, and `has(key)` guards it, so it is `get(key)`. The element-level `.c()` is always compared with an int literal, so it is `getAsInt()`. For the builder's `.c()`, I follow the companion code in the activity and view models, which I am bringing onto the same API. There the same builder call becomes `disableHtmlEscaping()`, so I use that here too. It means characters such as `=` or `&` in serialized values are written out plainly and not as unicode escapes. After a re-parse the values come out the same either way, so this does not change what the rows display. I considered swapping in a plain `new Gson()`, but that would make this file the one place that differs from the others.

One thing I checked is whether `getAsInt()` is correct when the numbers come through Gson's untyped serialization as doubles, for example 5.0. A `JsonPrimitive` holding a Double returns its `intValue()`, so 5.0 still compares equal to 5. The refund branch, the status-6 discount visibility and the open-entry conditions therefore behave as before. For `price` in the activity, the companion code uses `getAsDouble()`, which keeps the decimal value in the URL.

The null handling stays exactly as it is. Most reads already sit behind `has()`, and I am not adding or removing guards. The bound-layout block reads `apartmentName`, `roomNumber`, the contract fields, `bindDate`, `templateName` and `payTimeStr` with no `has()` check. The validity line reads `vipEndDateStr` while only checking `vipBeginDateStr`. `get` returns null for a missing key, so those paths depend on the server always sending those fields, and they probably deserve a separate look. Resetting recycled views, such as the validity text and the refund colour, also stays as the surrounding code already does it.

The same renaming has to happen across the other callers. The purchase record activity builds its click URLs with `toJson`, `parse`, `getAsJsonObject`, `get` and `getAsString`. `AddBankCardViewModel`, `CouponMallViewModel` and `WalletViewModel` read `status`, `type`, `message`, `sign_url`, `set_pwd_url` and `url`. I will also search the rest of the project for any remaining `.q(` or builder `.c()` chains, since other files probably use the same pattern.

A test should bind rows built from JSON and check the following:
- `templateName` "铂金会员" sets both the title and the matching icon.
- An unknown or empty `templateName` falls back to the default icon.
- `orderStatus` 5 shows "退款成功" with the purchase date in the validity field.
- `orderStatus` 6 clears the validity text and shows the discount entry.
- `cardStatus` 1 shows "会员权益有效期：待激活".
- `vipCardType` 2 with `orderStatus` not 6 and `cardStatus` not 2 shows the open icon and text.
- `isOut` 1 uses the expired colour.

At least one case should supply the numbers as doubles such as 5.0, so the `getAsInt()` comparisons are covered.